The Bluetooth state receiver attaches a metadata key named `LogKey.DEFAULT` to each info log it writes, always with an empty string value. The name hides what the key is for. Elsewhere the same key carries a tag string such as "PCPv2.DataElements", so it is really a tag, and "default" makes readers guess. The logging metadata should be referred to by a name that says it is a tag, consistently across the codebase, so log call sites are easier to read and audit. Logging behaviour, levels, log sites and messages must stay exactly as they are.

Today the receiver's `onReceive` path writes six info-level log lines through `BluetoothEventHandler.LOGGER`. One covers an unknown event type in `getBluetoothEventType`. Several come from `maybeCreateBlueoothEventRequest`: a missing profile, a device name that cannot be read, a missing device, and a missing or unknown event type. The last is "Invalid/unsupported intent" from `handleBtEvent` when no request is built. Each one starts with `atInfo().with(LogKey.DEFAULT, "")` and then sets a log site and a message. The metadata value is always an empty string here.

The problem is the name, not the behaviour. Other call sites in the project pass the same key with values like "PCPv2.DataElements", which is plainly a tag identifying the component. Calling that key `DEFAULT` suggests a fallback or a default setting, which it is not. The project is moving to `LogKey.TAG`. Related files switch their `LogMetadata` locals from `LogKey.DEFAULT` to `LogKey.TAG` as part of a wider logging cleanup. That same cleanup also gives logger types readable names like `Logger5` and `LogBuilder`. This file should follow so the whole codebase uses one name for the key.

I could change the value instead, giving each call a real tag such as a Bluetooth component name rather than "". That changes what gets emitted, though, and downstream filtering may depend on the current empty tag. I also could collapse the six near-identical chains into a helper. That would widen the scope and touch the log-site arguments, which have to stay attached to each call. So I will change only the key reference and keep the empty value. The `atInfo()` level, the `withInjectedLogSite` class, method, line and file arguments, and every message string stay as they are.

Edge cases are few, because this is a pure reference rename inside six expressions, with no change to the branching around them. The conditions stay identical: `profile == 0 && eventType != 5 && !allowsMissingDevice(intent)`, the device-name check, the event-type check, and `request == null`. So the same log lines fire under the same inputs. One thing to check is whether `LogKey.DEFAULT` still exists as an alias after the rename, or whether it goes away entirely. If it goes away, any leftover reference anywhere fails to compile. That is good, because it forces a complete migration, but I need to search the project for every use rather than rely on the files I have already touched. The `(LogBuilder)` casts are unchanged and still needed for the chained calls.

Beyond this file, the `LogKey` declaration itself probably needs the constant renamed, or at least a `TAG` constant added. Every other caller also has to move over; several are already being updated, including the PCP data-elements predicate and the language-pack and callback classes. Any logging backend that reads this key by identity will keep working, since only the Java name changes and not the key object. Still, it is worth looking at whether anything resolves the key by its field name, for example through reflection or a config.

For tests, the key point to pin down is that behaviour is unchanged. Feeding the receiver an intent with an unknown event type should still produce one info log, "#getBluetoothEventType, unknown", carrying the tag key with an empty value. An intent that yields no request should still log "Invalid/unsupported intent". A test that captures log records and asserts on the metadata key, level and message would catch an accidental change of value or level. Beyond that, a clean compile across the project confirms that no `LogKey.DEFAULT` reference was missed.